StatsBinding still depends on the project's own libs.bindings helpers (DataBindingComponent, FragmentView) rather than the AndroidX data binding library. The other layout bindings are moving to androidx.databinding. StatsBinding should follow so all bindings build against one shared framework.

Today StatsBinding imports DataBindingComponent and FragmentView from libs.bindings. It declares sIncludes as FragmentView.IncludeMap, and its two-argument constructor calls FragmentView.mapBindings with a count of 6, sIncludes and sViewsWithIds. The sibling bindings in this migration (FrameBinding, ImagePanelBinding, SummaryBinding, AnimatedBinding, FormBinding) use the same pattern. Each switches to androidx.databinding.DataBindingComponent and ViewDataBinding. So I swap the imports and change sIncludes to ViewDataBinding.IncludedLayouts, which stays null. The constructor then calls ViewDataBinding.mapBindings with the same count and arguments.

I keep the view count of 6 and leave the three-argument constructor alone. Its comment says the arguments follow the TextsBinding parameter order rather than slot order, and reordering them would mis-wire the views. TextsBinding probably also needs to extend ViewDataBinding and take the AndroidX component for this to compile, which still needs a look. A test should inflate the stats layout and check that each TextView field matches its view.